When a shop home search fails with an exception, the progress dialog just closes and nothing else happens. The user cannot tell a failed load from an empty result. The failure should show the app's standard "load failed" message, the same way the other network screens are meant to.

SearchErrorHandler is the Runnable for the exception path of the shop home search. Right now its run method only dismisses WeShopShopHomeView.getProgressDialog(task.view). Because no error is shown, a network or parsing exception looks the same as a search that simply returned nothing. The login, send-code, cart submit, freight and receiver address runnables all get the same treatment. Each one reports its exception through the existing failure path with the shared R.string.load_failed text, so this handler should match them.

The handler already runs on the UI thread and has the view. So after the dismiss I can call WeShopShopHomeView.showError with the view's activity and getActivity(...).getString(R.string.load_failed). This needs an import of cn.zhui.client666223.R and an update to the class comment. I don't need to build a fake result object here, as the other screens do, because this handler only handles failure. A test should force the search to throw and then check two things: the dialog is dismissed, and the load failed message appears once.